The base room activity, which the other screens extend, configures the action bar, decides when to run the update check, and chains its API tasks through single-letter method calls such as `f(true)`, `a(title)`, `b()` and `d(...)`. It is unclear what any of these do. No one can tell from the code which action bar options are on, when the update check fires, or which steps of a task chain run after a failure. These calls should use the libraries' real, documented method names, with behaviour unchanged, so the screen setup and async flows can be read and maintained.

Today the activity's setup calls `f`, `c` and `e` with `true` and `a` with the back-icon drawable on the support action bar. `setTitle` passes the title to `a` as well. The update check runs when `!intervalCheck.b()`, where `intervalCheck` is `lastCheckUpdate.plusMinutes(minutes)`. The async chains use `a(...)` and `d(...)` on the returned tasks. The letter `a` means different things depending on the receiver: an icon, a title, or a task continuation. So I cannot rename by letter alone. I have to resolve each call against its receiver's type and arguments.

For the action bar, the letters map to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator`, and `a(title)` maps to `setTitle`. On the date, `b()` is `isAfterNow`, so the check fires once the interval has elapsed, not while the check time is still in the future. I must keep that negation exactly.

The Bolts chains need the most care. `d` is `onSuccessTask`, which only runs when the previous task succeeded and passes faults through. `a` is `continueWith`, which always runs. In the anonymous-user flow, `AccessTokenTask` and `RoomUuidEventTask` become success steps and `SensorEventPostTask.INSTANCE` becomes the always-run tail. `UpdateCheckTask` and `AuthRefreshCallback` attach with `continueWith`. If I swapped the two kinds, error handlers would silently stop running or success steps would run on failure. I keep the same mapping in the callers that share these patterns: `MainActivity`, the thumb-turn setup screen, its GATT callback handler, `UriActivity`, the Wi-Fi click listener, and the login dialog. The remaining unchanged files still need a look for the same letters.

Tests should pin down three things. First, the update request happens only when `lastCheckUpdate` plus the configured minutes is not after now. Second, a failure in the access-token step skips `RoomUuidEventTask` but still reaches `SensorEventPostTask`. Third, the action bar ends up with home-as-up, home, title and the back indicator set as before.